When the onboarding intro video cannot play (for example, the video URL is unreachable), the full-screen player keeps its loading dialog up and the user is stuck. The user never reaches the tutorial that should follow. A playback failure during onboarding should close the loading indicator and continue to the info tutorial, as completion and skipping already do. This needs a regression test in the onboarding tests.

Right now FullVideoActivity.PlayVideo shows progressDialog and dismisses it only from the prepared listener. Its try/catch only covers setup errors. A failure that happens later, during preparation, goes to the VideoView's error path, and nothing there handles it. So the dialog stays on screen and the isFromUserInfo flow never moves on to InfoTutorialActivity. The class comment already promises that a playback error continues to the tutorial, so the code has to match. I'll register an OnErrorListener on mVideoView. It dismisses the dialog and, when isFromUserInfo is set, starts InfoTutorialActivity and finishes. It returns true so the default error dialog doesn't pile on top. I'm not putting more work into the catch block, because these errors never reach it.

While I'm here, a few related gaps. Done with isFromUserInfo off currently does nothing, so it should close the player the way Back does, through Util.finishActivity. The activity can also be destroyed while the dialog is still showing, so onDestroy should dismiss it and null it out to avoid a leaked window. The Javadoc comments get updated to match.

The test builds FullVideoActivity through an intent with an unreachable URL and isFromUserInfo true. It asserts that the latest dialog is showing, then fires the shadow VideoView's error listener. After that, the dialog should be gone, the next started activity should be InfoTutorialActivity, and the activity should be finishing.